The app overrides two of the user's watch settings behind their back. When it pushes settings to the watch (from the vibration switch on the home tab, after picking a second city, and on a fresh sync), message notifications are always sent as on, whatever the user saved. When settings are saved to the cloud, vibration is always stored as on, so a user who turned vibration off gets it back on after signing in on a new phone and rebinding. The watch and the cloud should carry exactly what the user chose, for both switches.

Three places ignore the stored SettingData. In HomeFragment, both the second-city result handler and the sbVibration listener call JsonUtils.getSettingSendFromApp with a literal true as the third argument, the message-notification switch. HomeUtils does the same in its settings send, and its own comment admits that messages are switched on whatever the saved settings say. In SynUtils, the JSON that goes to the cloud sets "vibrator" to "on" unconditionally, while every neighbouring key (stepon, lost, ring, the notification entries) is derived from settingData.

The fix in each case is to read the same field everyone else reads: settingData.isMessage() in the three calls, and settingData.isVibrator() ? "on" : "off" in SynUtils, matching the pattern of the surrounding lines. I could instead force the stored values to true somewhere upstream, but that would keep overriding the user. The constants are the bug, and removing them is the smallest honest change. The explanatory comments go too, because they would no longer be true. In the vibration listener the vibrator argument stays isChecked, since the new state is not saved yet when the JSON is built. In the second-city handler I need to check that settingData cannot be null, because only the vibration path and HomeUtils guard against it.

Edge cases: a SettingData created fresh with new SettingData() now sends whatever the defaults of isMessage() and isVibrator() are, rather than on. That is the intended behaviour, but it is worth checking that those defaults are sensible. Other callers of getSettingSendFromApp, and other cloud-upload paths, probably need a look for the same hardcoded true.

WatchJobsTest should pin down both halves. For the cloud half: after the profile is saved and the first sync has stamped the upload time, clear that stamp, turn vibration off on the home tab, and wait for a new upload. Then, on a phone that kept nothing, rebinding should restore isVibrator() as false, next to the existing stepcount check. For the watch half, I'll add a small helper that reads notificationsetting.message from the settings the watch last received. I'll assert it is "off" after the sync on signing in again, after the vibration toggle, and after the Tokyo second-city send, so that each send path is covered and a literal true in any of them fails the test.